The decimal-place settings that list adapters pass to AppUtil.formatDecimal are called ApiHelper.colSpan and ApiHelper.rowSpan. They read like table layout values, not precision settings. A reader of OrderListAdapter and the other adapters cannot tell that these values set how many decimals quantities and prices show. Quantity and price precision should carry names that say what they mean. Rendered output must stay the same.

In OrderListAdapter the sixth column goes through AppUtil.formatDecimal with ApiHelper.colSpan. The seventh column does the same when showAmount is on and shows "***" when it is off. The comment above says those columns are "formatted with ApiHelper.colSpan," which says nothing useful. In DetailListAdapter2, ApiHelper.rowSpan formats the amount-style cell while colSpan formats the quantity. So colSpan is in fact the quantity decimal count and rowSpan the price decimal count. The names are the only problem here.

I'm renaming the fields in ApiHelper itself rather than adding well-named aliases next to the old ones. Aliases would leave two names for one setting. I will rename colSpan to quantityDecimals and rowSpan to priceDecimals. Every adapter that references them has to move in the same step or the build breaks. That includes DetailListAdapter, DetailListAdapter2, PriceListAdapter, SummaryListAdapter, PurchaseDetailAdapter, SalesDetailAdapter, SalesOrderAdapter, InfoListAdapter and UnitChooseAdapter. I still need to search for any other readers or writers, such as wherever the values are loaded from settings, and update the comments that name the old fields. In this file I only swap the argument and the comment; the "***" masking and the hidden columns 8 and 9 stay as they are. A quick check that formatted cells render the same digits before and after is enough.